Across the activities, view lookups still cast the result of findViewById to the field's type, for example (EditText) or (Button). Newer tooling flags these casts as redundant, and they clutter setup code. The lookups should drop the cast while the screens behave the same.

In TambahAkunActivity the setup method calls findViewById for etSchoolId, etNis, etPin, btTambahAkun, tvAddStatus and tvLoading. Each call carries an explicit cast, including an odd (View) cast on _tvAddStatus, which does nothing at all. I expect the project now compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and the IDE warns about each one. The same pattern appears in CartPayDialogActivity, TestConnActivity, TagihanRincianActivity and probably other activities, so I am making the cleanup consistent across them rather than fixing just this one.

Removing the casts does not change runtime behaviour. The inferred generic cast still fails in the same way if a layout id points to a view of the wrong type. I am leaving the listener wiring untouched. I still need to confirm that compileSdk is at least 26, since below that these lines will not compile. No new test is needed. A build, plus a smoke run that opens each affected screen, is enough to show the views still resolve.